Our list adapters and popups cast the result of `helper.getView(...)` and `findViewById(...)` by hand, even though those calls already return the type the variable asks for. The IDE flags every one of these as a redundant cast. Please clean them up across the project so the code reads cleaner. Behaviour must not change.

In `AfterSaleStateAdapter.convert`, the `ImageView` and three `TextView` locals are filled by `helper.getView(id)` calls wrapped in explicit casts. `view1` and `view2` a few lines above are plain `View` and already go uncast. The casts are probably redundant because `getView` is generic and infers its return type from the assignment target. Some adapters, for example `NewInfosAdapter` and `SupplyStateAdapter`, already assign `getView` straight to `RoundedImageView` and `TextView` locals with no cast, so that form compiles here. I'm dropping the casts rather than suppressing the warning, because the runtime check stays the same: a wrong view type still throws `ClassCastException` at the assignment.

The same edit goes into the sibling adapters and into `CancelBottomPopupview`, whose `findViewById` is presumably generic as well, though that is worth a check. I'm leaving ids untouched, including the odd `iv_` prefix on the time TextViews. No new test is needed. A build plus a quick look at the after-sale list should confirm the same views bind.